In the reprint report action, the list of Pospay payment lines pulled for a document is named `sales`. It holds payment records, not sales, so the name misleads anyone reading the reprint flow. Rename it to describe what it holds, with no change in behaviour.

Today, when the vendor is ZJ UnionPay and the return code is "00", the action pulls POSPAY rows for the doc ID where REMARK is not null, using EPBRemoteFunctionCall.pullEntities. It stores them in a local called `sales` and then casts each element to Pospay. Each Pospay's pmId and the org ID are used to look up POS_PAY_METHOD rows. The name `sales` suggests sale lines, but the query and the cast show these are payment records, so the variable name is the only problem.

I will rename it to `pospays`. That matches the Pospay type and the loop's `pospay` variable, and the name reads naturally in the loop. Keeping the query, the cast and the loop body the same makes this a pure rename. The local is used only in its declaration and in the for-each header, so nothing else needs to change. No new test is needed, since behaviour is untouched. Compiling the class is enough to confirm the rename is complete.